The sign-in screen opens with an account number and password already typed into its fields. After a successful sign-in the app also stores the password on the device next to the session data. And once a user signs out, the "mine" tab keeps showing their name and avatar when it comes back to the foreground. The sign-in form should open empty, the password should not be stored, and the tab should show the sign-in entry again after sign-out.

Right now `LoginActivity.initView` writes "13800000000" and a placeholder password into `mineLoginUser` and `mineLoginPwd`. The success handler saves token, name, id and account with `SpFile`, and it also calls `putString("pwd", password)`. Nothing reads "pwd" back for the session, so I drop that write and the two prefilled `setText` calls. `TabMineActivity.onResume` only sets the name and avatar when `SpFile.getString("id")` is non-empty, and its comment admits that a logged-out state never resets them. I add an else branch that sets the text back to "登录/注册". It also calls `Glide.clear` on the avatar view before setting the default head image, so a late load cannot overwrite the reset. Reverting in onResume covers coming back to the tab after sign-out, which is the case I care about. The test helper `TestBackend` also writes "pwd" when it seeds a session, so that write goes too. Otherwise the fixtures would not match the app.

In `AccountScreensTest`, the sign-in test should assert that both fields start empty. After sign-in it should check that `SpFile.getString("pwd")` is "". I switch the tab to an `ActivityController` so I can keep it alive. The test checks that the member's name shows, then calls `SpFile.clearData()`, then drives `pause().resume()` and expects "登录/注册". That proves onResume actually resets the text rather than only missing it at first creation.